The comment keyboard dialog no longer builds against the updated network callback type and comment model that other screens are moving to. Posting a comment or reply from this dialog should compile again and behave exactly as it does now.

The dialog builds its request map and passes it to CommentPubIteractor().conn with an anonymous object created as `NetAction<CommentItem>()`, which is a constructor call on a class. NetAction is becoming an interface, the form the persister and dialog call sites elsewhere are switching to. Once that happens the parentheses are a compile error. I'll drop them rather than add a small abstract adapter class, because that would put a second callback style in the project. On a level-3 reply the code calls `data.setIReplyUser(...)`. With CommentItem probably exposing iReplyUser as a Kotlin property, that setter call may no longer resolve from Kotlin, so I'll assign the property instead.

Behaviour must not move. RenraLixEventManager.commentPub still fires before the null check. Null data still only goes to ErrLoggerUtil, and the listener isn't called. When mCommentVo is null, commentLevel is not 3, so nothing is assigned. replayName can be null, so I need to confirm iReplyUser accepts null. A test should pin down three things: null data never reaches onCommentSucc, a level-3 reply carries replayName, and other levels leave iReplyUser untouched.